In the player settings sheet, the cast label's icon and color depend on a cast context whose type is `i4.b_2` and whose method is `a()`. Neither name tells a reader what they mean. The check should read as an explicit cast-state query on a clearly named holder type, and the visible behavior should stay exactly the same.

Right now `PlayerControlListener` reads `playerVideoFragment.castContext`, which is typed as `i4.b_2`. It calls `a()` on that object. If the context is non-null and `a()` returns something other than 1, the cast label gets drawable 2131231453 and color 2131099829. In every other case it takes the second icon and color, as the inline comment says. The logic is correct. The problem is that `i4.b_2` and `a()` don't say they are a cast context and its current cast state, so this branch is hard to follow or maintain.

I'll refer to the type by its descriptive name, `castsdk.CastContextHolder`, and the method as `getCastState()`. The null check and the `!= 1` comparison stay exactly as they are, so the branching doesn't change. The field declaration in `playerVideoFragment` and any other callers of the type probably need the same rename, and I still have to check them. The inline comment still mentions `a()` and should be updated to match. A test should confirm that a null context, a state of 1, and any other state each produce the same icon and color as they do now.